The sound picker in the schedule editor is supposed to offer a default entry and the system notification sounds, and to top the list up with phone ringtones when there are fewer than six entries. The ringtone part does not work reliably, so those sounds are missing from the list. Please fix that. Also make sure the full path is covered by a test: pick a sound for a schedule, save it, and check that the stored URI is the one played when the schedule rings. At the moment nothing checks that a chosen sound is saved and used.

In RingtoneHelper, the list is built from one RingtoneManager. It is first set to the notification type, and its cursor gives the default entry plus the notification sounds. Then, if `titles.size() < 6`, the same `mgr` is switched to `TYPE_RINGTONE`, `getCursor()` is called again, and each ringtone whose URI string is not already listed is appended. The comment states that rule, and notes that "" (the default) is skipped too.

The flaw is the reuse of `mgr`. A RingtoneManager probably keeps the cursor from its first `getCursor()` call. If so, calling `setType` afterwards does not start a new query, so the second call hands back the notification cursor again, or one that was already closed. Every row from it is then a URI that is already listed, so nothing is added and the ringtones never appear. The smallest fix is to create a fresh `new RingtoneManager(context)` just before `setType(TYPE_RINGTONE)`. That leaves the notification pass, the below-six threshold and the duplicate check alone. I could restructure this into two separate helper calls, but the current block already reads clearly, and a new manager per type is how the class is meant to be used.

Edge cases. If the ringtone query returns null or an empty cursor, the existing `cursor != null && cursor.moveToFirst()` guard still covers it. If a ringtone shares a URI with a notification sound, the duplicate check still drops it, and that is intended. The cursor from the first manager should still be closed where it is today, and I need to check that the reassignment does not skip that close.

For the test, I extend the existing edit test in ScheduleTest and rename it to say it also saves the ringtone. Robolectric has no media content, so I register a small ContentProvider under the "media" authority. It answers any query with one row: `_id` 7, and "Chime" in every other column. The same row probably comes back for both the internal and the external queries and for both types, so the duplicate rule should collapse it into one entry. With the default entry at index 0, clicking item 1 in the picker dialog should choose Chime. I will say plainly that this fake cannot tell notifications from ringtones, so the test checks the pick-save-play path rather than the ordering between the two passes.

After the click I idle the main looper for a while. Selecting an entry probably starts a short preview through MediaPlayer, and I want that finished before saving. I wrap a ShadowMediaPlayer media-info provider so it records every DataSource it is given. That lets me check playback without real audio.

The test should pin down four things. First, the saved schedule's `ringtoneUri` must equal `content://media/internal/audio/media/7`. Second, I clear the recorded sources so the preview does not count. Third, starting ScheduleRingingActivity with that `schedule_id` must play exactly that one data source. Fourth, the rest of the flow still behaves the same: the empty name is refused, the alarm is armed with the name, and the schedule is deleted. The new imports cover what the test uses: ContentProvider, MatrixCursor, Uri, ShadowMediaPlayer, DataSource, and the list utilities.